The app settings screen's view contract still describes a notice banner (count, level, icon, duration, closing) while the screen actually shows time format, week start day, measurement unit and connection state. The contract should describe what this screen really displays, so presenter and fragment stay in step.

Right now NoticeView offers showNotice(show, alertLevel) and setters for notice count, level, icon and duration. The settings presenter reuses them for unrelated things. setNoticeLevel carries the time format, setNoticeIcon the temperature unit and setNoticeDuration the distance unit. The screen's actual inputs are the no-internet flag and the connection state, plus a list of SettingItem entries, and none of these fit. I am keeping the interface name so existing references still resolve, and replacing its methods with ones named for what they carry. The first method takes both the no-internet flag and the state, and a separate method updates the state alone. Another fills the adapter with an ArrayList of SettingItem plus the state, which needs the SettingItem and ArrayList imports.

Every caller then has to move over. The presenter needs to feed connectionState() from DataManager and report week-first-day and measurement-unit changes. The fragment has to implement the new methods. A test should check that attachView passes isInternetOff() and state() through, and that each setter stores its value and forwards the same value to the view.